Camera path settings are stored per layer, but they are keyed on the concrete `com.luciad.view.Layer` class. Code elsewhere in Lucy is moving to the `ILcdLayer` interface, so callers holding only an `ILcdLayer` cannot get settings without a cast. The per-layer camera path settings should accept any `ILcdLayer`, and their behaviour should stay the same.

`CameraPathSettings` holds a static `WeakHashMap` called `settingsByView`. Despite that name, it maps a layer to its settings. `forView(aView, aLucyEnv)` looks the layer up and builds a new `CameraPathSettings` on the first request. Both the map and the method are typed on `Layer`. Several other places are being changed from `Layer` to `ILcdLayer` at the same time, among them the transfer handler, the constructive geometry worker, the drawing label painter helpers, the tabbed pane codec and the customizer dialogs. Callers of `forView` will therefore hold `ILcdLayer` references, and this class has to accept them.

The fix is to widen the import, the map's key type and the parameter of `forView` to `ILcdLayer`. Adding an overload or casting at the call sites would leave two types in use. The lookup logic stays as it is: weak keys, lazy creation, a null layer getting its own entry, and no synchronisation. The callers of `forView` still need checking so they compile with the interface type. A test should check that the same layer gets back the same instance and that a layer typed only as `ILcdLayer` is accepted.